In the account activation screen, some local variable names are unclear or inconsistent. The company spinner's listener holds the partner-code view in a variable named tvPtidt, which doesn't match the tvPtCode view it reads. The sign-up connectivity check also uses numbered throwaway locals. Tidy these names so the code reads consistently with the other screens, without changing behaviour.

In the spCompany listener inside AccountActivation, the view found by R.id.tvPtCode is stored in tvPtidt. Its text is saved to prefs under "ptnCode". The name is unclear and doesn't match the id. Other screens use names like ptnCode and ptnHostUrl for the same views, and I'm cleaning those up alongside this one. So I rename it to tvPtCode and update the putString call that reads it. The tvPtnUrl name can stay; I only need the obviously mismatched one consistent. The row id is still parsed with Integer.parseInt, and the comment about that stays accurate.

In the sign-up tap handler, the code builds restApiRequests1 and isOnline1 only to branch once. Those suffixed names look like leftovers. Inlining the call as new RestApiRequests(getApplicationContext()).isOnline() keeps the tap-time check the comment describes. It still calls SignUPFarmer when online and shows the same Toasty error otherwise. This is a pure rename and inline with no behaviour change. A quick check is enough: selecting a company should still store the same ptnCode and ptnHostUrl, and an offline tap should still show the error toast.